In the drag handling of AvatarView2, the per-move offset is stored in variables called touchPixelX and touchPixelY. The names suggest an absolute touch position, but the values are the change since the last event. Rename them to say what they hold, so the pan logic is easier to read and maintain.

In the move branch, the view subtracts lastTouchX and lastTouchY from the event coordinates and stores the result in touchPixelX and touchPixelY. It applies that amount to imageMatrix through postTranslate and to bitmapRect through offset, then updates lastTouchX and lastTouchY. The same block also sets touchX, touchY, rawX and rawY, which really are positions. With names this close together, touchPixelX reads like a sibling of touchX when it is actually a delta. That invites mistakes, such as passing an absolute coordinate where the translate expects an offset.

I'm only renaming the two locals to dx and dy. The arithmetic, the cast, the order of updates and the shared delta that keeps the matrix and rect in step all stay the same. Both variables are scoped to this block, so nothing outside it needs to change. Behaviour doesn't change, so existing drag tests, if any, should still show the bitmap and its rect moving by identical amounts on each move.